The hotel order list adapter no longer builds against the rest of the app. It takes its resources from another library's R class and relies on image-loading, tracking, routing and adapter-base classes under package paths and method names the project no longer provides. The order list screen needs to build and behave as before: rows inflate and bind, payment countdowns tick and are cleaned up, images load, service entrances open their target page, and the cancel, delete, chatbot and service-entrance clicks are still reported with the confirmation number and hotel code.

OrderListAdapter extends BaseAdapter2<OrderItem>, but it imports that base class from a widget package. It imports R from com.facebook.share, so R.layout.list_item_hotel_order and the R.id lookups in getView resolve against the wrong resource class. It loads row images through a v1.ImageLoader with cache(false), and it reports clicks through tracking.EventTracker and through AnalyticsTracker methods named trackCancelClick, trackDeleteClick and trackServiceEntranceClick. The countdown callback calls updateItemView(item, listView), getView inflates through a handler field, and the service-entrance listener calls RouteUrlBuilder.navigate. Those names do not match what the project offers now, so none of this compiles.

The other files in this migration show where things live now. Glide replaces the old image loaders (RoomUpgradeAdapter and HotelDetailActivity switch to Glide.with(...).load(...).into(...)), the adapter base is adapter.BaseAdapter2, and tracking sits under app.tracking. I will import com.selvivan.R, adapter.BaseAdapter2 and com.bumptech.glide.Glide. Reservation clicks will go to app.analytics.ReservationTracker through trackCancelReservationClick, trackDeleteReservationClick and trackAllReservationsTypeClick, each with the same arguments as today. The chatbot event will go through AnalyticsTracker.trackAction with the same event name and trackData map. The service entrance will open through RouteUrlBuilder.openWebViewRoute. I could keep thin wrappers under the old names, but that would hide the migration and leave two routes to the same tracker. Calling the current API directly is simpler.

On the base-class side, the row refresh becomes updateItem(item, listView) and inflation uses the inflater that the new BaseAdapter2 probably exposes. I will also rename cancelCountdowns() to release(), which still calls CountdownTextHelper.cancelAll(countdownTimers). The new base class or the hosting fragment probably expects a release hook, though I still need to confirm that. Anything that calls cancelCountdowns today, most likely the order list fragment, has to move to release(), or the countdown timers will keep running after the list goes away. I still need to find those callers.

For images, the old call passed cache(false), and its exact meaning under the old loader is unclear. I am mapping it to skipMemoryCache(false), which leaves Glide's memory cache in use for order thumbnails. That is a deliberate choice, and it differs from RoomUpgradeAdapter, which skips the memory cache. If order images turn out to need fresh fetches, the flag is the single place to change.

A few edge cases matter. The countdown tick stores lastTime[0] on the item through setPaymentRemainingSeconds before the refresh, so updateItem has to rebind the visible row from the item and not from stale holder state. The service-entrance listener returns early when serviceEntrance is null, and that guard stays in place. The delete click still fires the AppHelper "Reservationlist_vouchers_delete" event only for voucher orders, and the tracking call runs afterwards regardless of order type. getView still reuses the holder from the tag and resets visibilities in the binders.

Testing starts with the project compiling with this adapter. A test should check that a countdown tick updates the remaining seconds on the item and refreshes only that row. It should check that release() cancels every timer in countdownTimers. It should check that the cancel, delete and service-entrance clicks reach ReservationTracker with the item's confirmation number or hotel code, and that the chatbot tap sends "event.app.pagebuttonclick" with both map keys. Finally, a service-entrance tap should hand getTargetUrl() to the web-view route, and a null entrance should do nothing.